InvoiceAddressListCallback and many sibling callbacks implement an opaque interface, mt.l_2, and return an unclear xs.z.a value. That hides that they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin types, so callers and readers see plain Function1/Unit semantics.

InvoiceAddressListCallback dispatches on kind. Case 0 builds an AddressAdapter from an address list. Case 1 casts the value to xs.z and asks AddressFormViewModel to fetchRegions. Any other kind treats the argument as a Throwable. Every path ends by returning xs.z.a. The class implements mt.l_2, whose name says nothing. From how it is used, it is probably just a one-argument function type, and xs.z.a is probably its Unit singleton. The same pattern shows up in StudentStatusCallback, SearchRequestHandler, LocationEventHandler and others. In SearchViewModelCallback a third spelling, kotlinresults.Unit2, is in use.

I'm switching each callback to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than giving the odd aliases better names. That way these classes plug straight into any Kotlin API that expects a lambda. The case 1 cast has to become kotlin.Unit too. If callers still pass the old unit object, that cast fails at runtime, so I still need to check every place that invokes these callbacks, and any other users of mt.l_2 or xs.z. A test should call the callback for each kind and check that it returns kotlin.Unit.INSTANCE. It should also check that kind 1 accepts a kotlin.Unit argument and calls fetchRegions.